Resource cleanup in the speech setup coroutine goes through a project-local Closer helper, which also handles unrelated jobs elsewhere (class lookup, function-reference base). The wanted outcome is for this close-with-cause logic to use the Kotlin standard library's behaviour, so the catch-all helper can be retired.

Right now SpeechSetupCoroutine, in the case that opens an info resource, calls Closer.closeWith(info, t) in the finally around the rethrow. On the success path it calls Closer.closeWith(info, null) before returning capabilities. The semantics are plainly "close, and if a cause exists, attach any close failure to it as suppressed." That is exactly what kotlin.jdk7.AutoCloseableKt.closeFinally does. So I'll import that and call it at both sites, keeping the same arguments and the same ordering. Nothing else in the flow changes.

I won't keep a thin wrapper inside Closer. The goal is to empty that class. Other files are being moved the same way: ResourceCollectAction's Closer.m calls, RoomDatabaseBuilder to Reflection.getOrCreateKotlinClass, and the function-reference actions to FunctionReferenceImpl with AccessChecks as owner. Any remaining Closer.closeWith or Closer.m users still need a look.

A test should pin three things. A failure in the body rethrows the original throwable. A close exception shows up as suppressed on it. The success path closes info exactly once.